On the debts screen that the unpaid-order notification action opens, pressing Back (or the screen's own back button) does not reliably close it. The user should be able to leave the debts screen with Back like any other screen; otherwise they end up stuck on it. Back on this screen should simply close it, and the existing debt-screen test should cover this.

Today `DebtOrdersActivity.backClick()` answers the screen's back action by calling `onBackPressed()`. `BaseScreenActivity` probably routes a back press to the screen's back handler, which ends up in `backClick()` again. If so, the two call each other in a loop or swallow the press, and the activity never finishes. I still need to check exactly how `BaseScreenActivity` handles back. Either way, `backClick()` is where the screen decides to leave, so it should end the activity with `finish()` directly instead of re-entering the back-press path. The other option, changing the back-press dispatch in `BaseScreenActivity`, would touch every screen that shares it, so this fix stays local to the debt screen.

For the test I extend the debt-screen test in `DebtOrdersFragmentTest`. The `open` lambda currently keeps the activity local. I lift that into a `lateinit var activity` so the last opened instance, the one showing the paid state, stays reachable. After the payment check, the test calls `activity.onBackPressed()` and asserts `activity.isFinishing`. That pins down that a system back press reaches `backClick()` and closes the screen without looping. I also update the class comment to say that Back closes the screen.